The code grouping selector sheet still uses the old sheet toolbar and the surface palette colour. The other settings sheets are moving to plain titled headers on the shared sheet background. This sheet should look and behave the same, so the settings sheets stay consistent.

Right now CodeGroupingSelectorScreen wraps its content in a SectionHeader with top-rounded corners. The container colour comes from LocalAppColors.current.palette.surface. The Column starts with a SheetToolbar that carries the title string resource and an onBack callback, and the LazyColumn of options follows. The language dialog and the next-code-placement sheet are switching to a plain Text title padded by 16dp, coloured with content.primary, on background.sheet. I want this sheet to match them. So I'm replacing SheetToolbar with a padded Text in content.primary and switching the container to background.sheet. I'm not keeping a toolbar wrapper, because the sibling sheets drop it too.

One edge case is that the header no longer has a back control, so onBack is no longer called from the header. Whether the parameter is still used elsewhere in this function needs a look. If the sheet can only be dismissed by swipe or system back, that is probably fine, but I should check. The padding and Text imports are new. The rows are handled in CodeGroupingOptionsContent. A test should pin the title text and confirm that the per-strategy rows tagged code_grouping_<name> still select correctly.